The view-binding classes for the class comment screen, the video play fragment and the post activity and post class screens keep their clickable views in fields with opaque names like view7f09037f. A reader cannot tell which view each field holds without tracing the binding code. The fields should have names that say which view they hold, so that bind and unbind are easy to read and review.

In ClassCommentActivity_ViewBinding, the binding looks up top_v and send_iv, attaches a DebouncingOnClickListener to each, and stores each view in a field named only by a hex-like string, view7f09037f and view7f09031c. unbind() uses those same fields to clear the listeners and drop the references. The names give no hint that one is the top view and the other the send button. A reviewer checking that unbind clears every listener set in the constructor has to match opaque tokens by eye. I'll rename them topView and sendView, after the ids they hold. The sibling bindings get the same treatment: backView in VideoPlayFragment_ViewBinding, and rightTextView, videoDeleteView and videoChargeView in both post screens.

This is a rename only. The lookups, listeners, debouncing, field order and unbind sequence all stay exactly as they are. A few uses of each field have to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed, the compiler catches it, because the old name is no longer declared. Nothing outside these classes should reference them, though a quick search for the old names is worth doing. No new test is needed. Any existing check on binding and unbinding should pass unchanged, and what should hold is that both listeners are still cleared on unbind.